The storage home screen is out of step with the rest of the app. Its fragment and helper classes still rely on the old documents activity, the status-bar helper interface and the old document model's cursor readers, but the screen is now hosted by `browse.ui.BrowseFragment`. As a result it no longer fits its host: the old types do not match the new host, and a host cast is likely to fail at runtime. The screen should run under the new host again, with loading, toolbar and menu updates, folder and file opening, and shortcuts all behaving as they did before.

Today `StorageFragment` depends on the old layer in three places. In the load-finished path it reads every cursor column through static helpers on `DocumentInfo` (`getCursorString`, `getCursorLong`, `getCursorInt`). These cover authority, root id, document id, MIME type, path, display name, last-modified time, icon, flags, summary and size. `startLoading` casts `getActivity()` to `DocumentsActivity` to get the display state. `onViewCreated` casts the host to `StatusBarHelper` and calls `updateStatusBar`. The imports also pull `RootInfo` from `files.storage.root`. All of these assume a host that is no longer the one this screen runs in.

The root cause is that the host and model types have moved. The host is now `browse.ui.BrowseFragment`. Root metadata lives in `roots.model.info.RootInfo`, and entries are `FileEntry` in `files.model.entry`. The status-bar and state-changed calls have counterparts on the new host: `updateToolbar` and `refreshMenu`. As written, this fragment can only fail against the new host. The casts in `startLoading` and `onViewCreated` throw when `getActivity()` is not the old type, and the old imports point at types the rest of the screen no longer uses.

Cursor reading is plain column access and should not depend on a document model class, so I route those reads through `CursorUtils.getString`, `getLong` and `getInt` from the database cursor utilities. I could keep a thin `StatusBarHelper`-style interface and have the new host implement it. But the sibling classes (`FolderClickListener`, `ChildClickListener`, `LoadCallbacks`) all need host methods beyond the status bar: `getDisplayState`, `onDocumentPicked`, `showToast` and `refreshMenu`. Casting directly to `BrowseFragment` everywhere keeps one contract instead of two half-overlapping ones. The local variable in `startLoading` stays named `activity` even though its type is now `BrowseFragment`. That reads a little oddly, but renaming it is not needed. The Javadoc on `startLoading` and the comment in `onViewCreated` should name the new host so that the cast requirement stays documented.

The behaviour around the edges stays as it is. A null `result` or a null cursor still skips the loop entirely. Rows whose MIME type falls outside the listed type group are still dropped before any entry is built. `startLoading` still rebuilds the lists, map and adapter before restarting the loader, and it still needs `recyclerView` from `onViewCreated`. If the host is anything other than `BrowseFragment`, both casts still throw, so the comments keep saying that.

Other classes have to change with this one. `FolderClickListener` moves to `FileEntry.fromUri` and sets `stack.header` where it used to set `stack.root`. `ChildClickListener` uses `getMimeType` and the new host's `showToast`. `LoadCallbacks` calls `refreshMenu` where it used to call `onStateChanged`. `HomeAdapter` and `ShortcutViewHolder` move to `RootInfo`, using `getStorageRoot`, `getShortcutRoots` and `title`, and the adapter reads groups through `getFiles`. A new `OptionsHelper` opens a root by resetting the stack and setting `header`. I still need to check every other caller of the removed `DocumentInfo` cursor helpers and of `StatusBarHelper` across the project.

A test should pin down that a cursor with all the listed columns produces the same group entries as before: names, sizes, timestamps, flags and type grouping. It should confirm that rows outside the type group are skipped and that a null cursor leaves the lists empty. With a `BrowseFragment` host, `onViewCreated` should trigger `updateToolbar`, and a finished load should call `refreshMenu`. A folder click should leave the stack with the storage root as header, carrying the path trimmed after the first slash, with `stackTouched` set.